When the UDT editor opens a workspace file whose charset is set to something other than the workspace default, such as ISO-8859-1, accented characters come out garbled. The editor should decode each file using that file's own charset, so the text matches what is on disk.

In UDTEditorDocumentProvider, the read path takes its decoding charset from ResourcesPlugin.getEncoding(), which is the workspace-wide default, and not from the encoding already resolved for the file. A file marked ISO-8859-1 therefore gets decoded as the workspace default, and a character like É turns into replacement garbage. I'll base charSet1 on strEncoding. The file is read in 1 MB chunks, and building a new String per buffer can split a multi-byte sequence at a chunk edge. So I'll switch to a single CharsetDecoder that replaces malformed input, carrying leftover bytes into the next chunk and flushing them only on the last one. While I'm here, CoreExceptions on the read and save paths should propagate or set the status, not get swallowed, and one catch currently returns true on failure.

The test in EditorsTest should create latin.elt holding ISO-8859-1 bytes, call setCharset("ISO-8859-1") on it, open it through FileEditorInput with the UDT editor, and assert that the document text is exactly "@ADD CAFÉ\n".